The generated page classes compare tag lifecycle return values against bare integers: 0 for skip body, 1 for include body, 2 for evaluating the body again, and 5 for skipping the rest of the page. Reading them means knowing the JSP tag protocol codes by heart. Some sibling files paper over this with comments like "5 = SKIP_PAGE", and others have no such hint. This admin mission page should express each check by the meaning of the return code, so the control flow around cfabort and cfquery reads plainly. Behaviour must stay exactly the same.

Each cfquery block in this page follows the same pattern. It calls doStartTag and skips the body when the result is 0. Otherwise it initialises the body and loops while doAfterBody returns 2. In the finally block it pops the body unless the start result was 1, then calls doFinally. After that, it throws an Abort when doEndTag returns 5. The two cfabort blocks near the top also compare doEndTag against 5. None of these numbers carries any meaning at the call site. Several of the other generated pages that share this shape explain them in comments, which is a sign the literals are hard to read.

These values are the standard constants from the JSP tag extension API. SKIP_BODY is 0, EVAL_BODY_INCLUDE is 1 and SKIP_PAGE is 5, all on javax.servlet.jsp.tagext.Tag. EVAL_BODY_AGAIN is 2 and is declared on IterationTag. I'll import both interfaces and replace each literal with the matching constant. Because the fields are compile-time constants, the compiler inlines the same int values, so the bytecode comparisons don't change. That is what I want: a readability change with no behaviour change.

I considered two alternatives. One is a single set of local static finals in the class. The other is adding comments like the sibling files have. The local copy would duplicate values the API already defines, and comments can drift from the code. Referencing Tag and IterationTag directly ties each check to the protocol the Query and Abort tags actually implement. I'm qualifying the constants with their interface instead of using static imports. That keeps the origin of each one visible, which matters because EVAL_BODY_AGAIN lives on a different interface from the rest. It also matches how the sibling pages are being converted.

I need to get every mapping right rather than doing a blind search and replace. The doStartTag check becomes a comparison with SKIP_BODY, and the doAfterBody loop uses EVAL_BODY_AGAIN. The finally guard before popBody uses EVAL_BODY_INCLUDE, because initBody only pushes a buffer when the start result is not 1. The popBody guard has to mirror that same condition. Every doEndTag check, for both cfquery and cfabort, uses SKIP_PAGE. Some queries have long bodies with conditional branches, such as the one that builds the update statement and the one ending with "limit 100". In those, the opening check and the closing loop and finally block sit far apart. I have to update both ends of each block, and I must not touch unrelated integers such as the tag-use index argument 0 or Abort.newInstance(0).

The javax.servlet.jsp.tagext classes must be on the compile classpath wherever these pages are built. Lucee's tags already implement that API, so this is probably already true, but I'll confirm. The sibling pages under text.p and the default-package page are being converted the same way. After this, their explanatory comments about the numeric codes become redundant. I'll leave those comments alone for now rather than expand this change.

For verification, compiling is the first check, since a wrong constant name or a missing import fails right away. Beyond that, a test should exercise the page paths that run the mission_req, mission_reward and mission queries and confirm the same rows and output as before. It should also check that a cfabort still stops page processing through the Abort exception. Comparing the constant-pool values or disassembled comparisons before and after would pin down that the emitted integers stay 0, 1, 2 and 5.